On the My Collection screen, none of the actions actually do anything. Long-pressing a good opens a dialog offering "删除" and "移入购物车", but both choices only write a log line. In edit mode, the bottom delete and add-to-cart buttons do nothing with the ticked goods. The My Message screen has the same gap for deleting messages.

Deleting should remove the chosen goods from the list. Moving to cart should put the good in the user's server-side cart, with the same feedback as on the good detail page. Without this, users cannot manage their collection at all.

Right now `showItemDialog(position)` builds `CollectionDeleteListener` and `CollectionCartListener` with only the activity, so the pressed position is dropped. Both listeners just call `Logger.debug`. In `onClick`, the branches for `tv_my_message_delete_btn` and `tv_my_collection_add_to_cart_btn` are empty, even though `selectedItems` already tracks the ticked goods. The list is therefore display-only. `MyMessageActivity.showDeleteDialog` has the same flaw: `MessageConfirmListener` never learns which message was pressed.

I want the single-item and bulk paths to share code, so both end up in two activity methods. `deleteCollections(items)` removes the goods from both `collectionList` and `adapter.getItems()`, then calls `notifyDataSetChanged`. `addToCart(item)` sends one add-to-cart request. The listeners take the position and look up the good with `adapter.getItem(position)`. For the request, I reuse the good detail page's `ADD_TO_SHOPPING_CAR` call and `AddToCartCallback`, with goodsid, number "1", token and userid, rather than writing a new callback. That way the loading dialog and result toast behave the same everywhere. Today the callback is built from the bottom operation bar fragment, so its constructor has to accept a `TitleBaseActivity`, and that fragment should pass `getActivity()`. The collection items also need a `strGoodId`, so the loader's local data should set one (probably "109" for every item) to give the request a real goods id.

There are some edge cases. For bulk delete, I pass `selectedItems` to the delete method and only clear it afterwards, so `removeAll` sees the full set. Bulk add-to-cart sends one request per ticked good, and each request shows the loading dialog. The loader fills the list with identical-looking items. I still need to check whether `MyCollectionItemDO` overrides `equals`; if it compares fields, `removeAll` could remove more rows than were chosen. The captured position can't go stale while the dialog is up, because the dialog is modal. `addToCart` reads the token from `UserManager`, so the cart test must log in first. The message screen gets the same shape: a `deleteMessages` method, the bulk delete button wired to it, and `MessageConfirmListener` given the position.

Tests should check the following. The first long-press dialog choice removes exactly the pressed good from both the adapter and `collectionList`, and the row count drops by one. Ticking two rows in edit mode and pressing delete removes those goods and leaves the adapter and list equal. Moving a good to the cart while logged in raises the server cart's quantity for good 109 and shows the callback's toast.